In the company job list, when a search keyword is entered, rows whose role name does not contain the keyword never get their name text updated. A recycled row can then show another job's name, or none at all. Every row should show its own role name, with the keyword coloured only when it appears. The department list has the same problem.

When `keyword` is not empty, `getView` builds `style` as a spannable of the role name and looks up the first `indexOf` of the keyword. The call to `nameText.setText(style)` sits inside the branch that runs only when the keyword is found. If the keyword is missing, the text view is never set, so it keeps whatever a recycled view last held. I will move `setText(style)` out of that branch so it runs on both paths. A match still gets its colour span, and a miss shows the role name plain. I could add an else branch that sets `item.getRoleName()`, but `style` already holds the role name, so a single call after the branch is simpler. I will also update the comment to match.

`DepartmentListAdapter` has the same structure with `spannableStringBuilder`, so it gets the same fix. Its non-search path also resets the text colour. I still need to check whether the search path needs a colour reset too. A test should bind a row with a matching keyword and then reuse that view for an item without a match. It should assert that the second row shows its own name with no span, and include a match at index 0.